The dependency-wiring code calls an opaque helper, `e.a`, from the `w1.a.b.b.g` package for two different jobs. It checks that builder modules and components have been supplied, and it checks that provider and component methods do not return null. One overloaded, meaningless name hides which check is which, so the code is hard to read, review and debug. I want every one of these call sites to use the clearly named Dagger precondition helpers instead. The behaviour should stay the same. This covers this factory and the other wiring classes that use the helper.

Right now this factory wraps every component construction in calls to `e.a`, which comes from the `w1.a.b.b.g.e` import. The same name is used in two shapes. One passes an object and a `Class`: the `FragmentActivityHolder`, `appComponent`, `facebookModule`, `contextHolder`, `databaseHolder` and `configHolder` pairs. The other passes an object and the message "Cannot return null from a non-@Nullable @Provides method", as in `provideFromModuleWithValue` and the `SyveVioDialogFactory` provider. Reading the factory, you cannot tell from the call which check runs, and the helper's name says nothing about its purpose.

The need is readability. Both shapes match Dagger's generated-code checks. The class-argument form is the builder-requirement check, run before a component such as `ElraLorComponent`, `ActivityComponent` or `AppComponentImpl` is constructed. The message form is the non-null return check on `@Provides` methods. `dagger.internal.Preconditions` names these checks `checkBuilderRequirement` and `checkNotNull`. So I swap the import for `Preconditions` and map each call by its second argument: a `Class` goes to `checkBuilderRequirement`, a `String` goes to `checkNotNull`. I am not adding a local wrapper or writing inline null checks. A wrapper just adds another name to learn, and inline checks would drop the uniform error messages Dagger users recognise.

One subtlety is in the application wiring method. `intercomAppComponent` is checked twice, once against `ApplicationModule.class` and once against `IntercomAppComponent.class`. It looks odd, but I keep both calls with the same arguments. The task is a rename and must not change behaviour. Also, the explicit `if (appComponent == null) throw new NullPointerException();` guards come before the builder checks, so those checks are redundant there. I leave them alone for the same reason.

I need to confirm that the Dagger `Preconditions` methods fail the way the old helper did. That means a null argument throws, and the message carries the class name or the given text. I also need to confirm that `checkNotNull` passes its argument through. Here the return values are ignored: the code returns `instance` and other locals directly, so even if the old helper returned its argument, nothing is lost. I should also check that the Dagger runtime artifact with `dagger.internal` is on the compile classpath of every module that uses it.

The same mechanical swap is needed everywhere the old helper appears. That includes `Virtuagym`, which uses fully qualified names, `ZallaFenGoComponents`, `CarouselFragment`, `ActivityOrdering`, `ActivityBatch`, `ZallaFenOneService`, and any others a project-wide search for the package finds. Once nothing references it, the old import can go. Where a file used the fully qualified form, I keep the fully qualified form with the Dagger class, so the style in each file stays as it is.

A test should pin down that behaviour holds. Building each component with valid inputs still returns an instance. A provider such as `provideFromModuleWithValue` given a null instance still throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. A builder given a null requirement still fails and names the missing class. A build with no remaining references to the `w1.a.b.b.g` helper confirms that the migration is complete.